CatalogFragment builds its activity-scoped MainActivityViewModel through a duplicate set of provider helpers whose names end in "2". These sit beside the regular ones and do the same job. The fragment should use the single shared set of providers so there is one code path for ViewModel ownership and extras, and the duplicates can go.

Right now CatalogFragment resolves the activity owner lazily through CatalogViewModelOwnerProvider2, wrapping CatalogViewModelFragmentProvider2(this) and calling requireActivity(). It passes CatalogViewModelExtrasProvider2(null, activityOwner) into createViewModelLazy for MainActivityViewModel. The store provider for that same call is already the unsuffixed CatalogViewModelStoreProvider, so one lazy mixes both families. That mix is the smell. The "2" classes probably duplicate the unsuffixed ones, and keeping both invites drift.

I'll switch activityOwner and the extras argument to the unsuffixed CatalogViewModelOwnerProvider, CatalogViewModelFragmentProvider and CatalogViewModelExtrasProvider. Their constructor shapes need to match, so I still need to confirm the signatures line up. After that, I'll remove the "2" variants from the other files, or check that nothing else uses them. The LazyThreadSafetyMode.NONE lazy and the requireActivity() timing stay as they are. A test should check that mainActivityViewModel is the same instance the activity holds, and that the fragment-scoped model stays separate.